The request classes for recovery answers and for the balance query have generic names, StringRequest and StringRequest2, that say nothing about what they send. Readers of SecureQuestionForm, MoreOptionsMenu and the protocol test can't tell what each request means. They should be named after their purpose.

In recovery mode, SecureQuestionForm joins the two answer fields with a newline and wraps them in a StringRequest. That is a kind-17 codec whose only field is the text, and the packet is encoded with the user name before it goes to SendingScreen. Nothing in the name says this is the recovery-answers message. StringRequest2 is just as vague: it is kind 15, it carries AppState answer item 3, and MoreOptionsMenu uses it for the balance query. Its field is called payload, though it holds the password. I'm renaming the classes to RecoveryAnswersRequest and BalanceRequest, and renaming that field to password. The constructor signatures, message kinds and encoding stay the same.

This is purely a naming change. The form's class comment mentions the old type, so it needs updating too. Every caller has to follow the rename, including MoreOptionsMenu and ProtocolTest. I'll also search the project for any other reference to the old names. The existing protocol test should still pass unchanged: the answers "سبز\nتهران" get back "pass1", and the balance reply contains "0". That shows the wire format did not move.